The Showroom Gateway unlock request currently sends the viewer's access code as a query parameter on the POST URL. Instead, the code should travel in the request body as form-encoded data, so that it stays out of the URL and matches what the access endpoint expects.

Right now `validatePassword` in `ShowroomGatewayRemoteService` builds a map with `access_code` and hands it to `queryParameters`. The POST therefore goes to the `/access` path with the code in the query string and no body. Its own comment even says so. I'll switch to a form-encoded body, `access_code=<value>`, and set the `application/x-www-form-urlencoded` Content-Type header. The value needs `URLEncoder.encode` with UTF-8, because codes containing characters like `&`, `=` or spaces would otherwise corrupt the body. I'm building the string by hand because I only know that `HttpRequest.Builder` takes a body. Whether it has a form-body helper still needs a look. The comment has to flip as well.

In `ShowroomGatewayViewModelTest`, the checks on `queryParameter("access_code")` would now fail. The refused request should pin down a null URL query, the form Content-Type and the body `access_code=0000`. The retry with "1234" should show `access_code=1234` in the body. Method, path and the unlocked state stay as they are.